The runtime permission setup in MainActivity checks the Android version against bare numbers (33, 30, 28). A reader has to lean on the trailing Korean comments to know which release each number means. This is an Android readability cleanup: each threshold should read as the named release it stands for. The same cleanup is happening across the project wherever magic numbers are used. No permission a device is asked for may change.

The permission list is built by an if/else-if chain on Build.VERSION.SDK_INT. At 33 and above it adds READ_PHONE_NUMBERS, READ_MEDIA_IMAGES, FOREGROUND_SERVICE and POST_NOTIFICATIONS. From 30 it adds phone numbers, read/write external storage and foreground service. From 28 it adds storage and foreground service. The thresholds are written as literal integers, so the only link to a release name is the comment beside each one. I want each threshold to carry its meaning in code. So I compare against Build.VERSION_CODES.TIRAMISU, R and P, which are 33, 30 and 28. The comparisons stay >= and the branch order is kept, so every device lands in the same branch as before.

I keep the Korean comments, since they still describe the release and what it adds. I could rewrite the whole chain into a table keyed by API level, but that mixes a behavior-risky refactor into a pure readability pass. The same naming is being applied elsewhere, for example VERSION_CODES.N and O, the default thread priority constant, and Manifest.permission with PERMISSION_GRANTED. Build is probably already imported here, since SDK_INT is used. TIRAMISU needs compileSdk 33 or higher, which that branch already requires because it uses POST_NOTIFICATIONS. A test should build the permission list at API levels 27, 28, 29, 30, 32 and 33. It should pin the exact set each one gets and match today's behavior.